When creating an externalized Natural object fails, the error status reported by the externalize refactoring names a Java class as its plug-in id, not the owning plug-in. Failures should be reported under the source editor plug-in's identifier, so the Eclipse log and status handling attribute them correctly. The three near-identical failure handlers should also stop repeating the same wrapping logic.

Right now the create-object change's perform path catches NaturalObjectException, NaturalLibraryException and IOException in three separate blocks. Each one sets newNaturalSource to null and rethrows a CoreException whose Status uses NaturalExternalizeCreateObjectChange.class.getName() as the plug-in id. That field is meant to be a bundle symbolic name. A class name there makes the log entries look as if they came from a plug-in that doesn't exist. The text editor selection refactoring has the same three-way duplication, with its own class name in the same spot. I'll fix both so they behave the same way.

All three handlers do exactly the same thing, so a single multi-catch over the three exception types fits. The existing comment already says every creation failure clears the new source and is rethrown. For the plug-in id I'll use NaturalSourceEditorPlugin.PLUGIN_ID, which means importing that class in both files. I'll keep String.valueOf(ex.getMessage()) so a null message still becomes "null" and not a null field. The separate CoreException catch stays as it is. A test should force each of the three exception types during perform. It should check that a CoreException comes out with ERROR severity, the plug-in id as its plugin value, the original exception as the cause, and that newNaturalSource ends up null so no undo change is offered.